The map/scene class no longer builds against the current layer, effect and hero classes. Those classes have moved to a clearer vocabulary: draw calls, grid dimensions as rows and columns, camera scrolling versus view setting (scaled for the base layer), data reading, readiness checks, resource loading and hero placement. This class still calls them by the old names. Please bring its call sites in line with the current API so the project compiles again. Loading, camera behaviour, flag marking, hero placement and drawing must stay exactly as they are today.

This class drives the map's layers. It reads each layer from a stream according to `layerType`: 1 and 0 become a `TileLayer`, 2 becomes a `UnitLayer`, and an unknown type leaves `layer` null. It marks flag 2 in `mapData` for every cell of one tile layer. It moves the camera in `applyCamera` and in the centering path. It starts the layers' loading, waits until all of them report ready, and then sets `ready`, places the hero at `mapInfo.originX`/`originY` with `mapInfo.difficulty`, and registers a `LoadingTask`. Every call still goes through the old member names: `drawAt`, `getHeight`/`getWidth`, `centerOn`, `readFrom`, `setOrigin`, `snapTo`, `isLoaded`, `start` and `Hero.initPosition`. The collaborating classes now expose those behaviours under different names, so this file is the part that breaks.

The work is mechanical, but each mapping has to keep its meaning.
- `effects` and `heroLayer` are drawn through `draw(g, drawX, drawY)`. The offsets stay `-cameraX`/`-cameraY`.
- The flag loop bounds become `getRows()` for the outer `row` loop and `getCols()` for the inner `col` loop. The `TileLayer` constructor is passed `height, width`, so rows should equal height and columns should equal width. I want to confirm that in `TileLayer` rather than assume it. Swapping them would mark the wrong area on a non-square map.
- `applyCamera` moves the base layer with `scrollScaled`. The object layer keeps `scrollTo`, so the base layer's scaled treatment stays separate from the others.
- In the centering path, the base layer uses `setViewScaled`, and the object and overlay layers use `setView`. This keeps the same split: scaled for the base layer, plain for the rest.

The remaining calls map one to one.
- All three branches of the layer reader call `readData(stream)`.
- The readiness loop asks `isReady()`. It still returns early on the first layer that is not ready, so `ready` and the hero placement only happen once every layer is ready.
- The start loop calls `loadResources()` on each layer.
- The hero is positioned with `moveTo(originX, originY, difficulty)`, with the same three arguments in the same order.

I am not adding shims that keep the old names alive on the layer classes. The callers, such as the render-tree items that now use `getBaseX`/`getBaseY`, `isInView` and the new draw names, are moving to the new vocabulary together. Keeping aliases would leave two names per behaviour and invite drift. I am also not restructuring the loader or the camera code. The `layer` variable is still used through the common layer type for `readData`, and the unknown-type branch still ends in the existing catch.

Beyond this file, the remaining callers of the old names need a search, since other classes may still use `isLoaded`, `start` or `snapTo`. The test needs to show that nothing changed in behaviour. It should load a map with a non-square base layer and check that flag 2 is set on exactly the rows-by-columns cells. It should check that startup waits until every layer is ready and then places the hero at the map origin with the map's difficulty. It should also check that moving the camera scrolls the base layer with scaling while the object and overlay layers follow unscaled.